The doctor list screen's filter-chip code is hard to read. The chip adapter is called `qAdapter`, the tapped chip's bean is `b`, and the tapped view is `view1`. The data lookup also casts to `FilterBean`, which hides whether the adapter is properly typed. Anyone changing how the order or section filters update their labels has to decode these names first. The filter setup in this fragment should read clearly, with descriptive names and no needless casts, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The filter row in `DoctorListFragment` works like this. It builds a `GridLayoutManager` whose span count equals `filter.size`, so each chip gets one column. It then sets an item click listener on `qAdapter`. In that listener, `qAdapter.data[position] as FilterBean` becomes `b`. The code stores `b.key` in `optionKey` and builds a `DoctorFilter1Popup`, passing `key` when the chip is "other" and `orderMethod` otherwise. The popup is anchored at `view1`. The choice callback writes `orderMethod` or `key`/`value` and sets `b.value` to the picked value, or to a default string when the key is empty. It then notifies the item and triggers `autoRefresh()`. The popup's show and dismiss callbacks toggle `b.set_selected` and notify the same position.

Nothing here is broken. The problem is readability. `qAdapter`, `b` and `view1` say nothing about their roles, and `b` is captured by three separate closures, so a reader has to track it across the whole block. The cast on the adapter data is the other oddity. If `DoctorFilterAdapter` is typed on `FilterBean`, which the `.key` and `.value` access strongly suggests, the cast does nothing and only implies the data might be something else. I still need to confirm the adapter's generic type before dropping the cast, because without it the compiler will only accept `.key` if the element type really is `FilterBean`.

I'm going with a plain rename: `filterAdapter`, `filterBean`, `itemView`. I'll also remove the cast. I considered pulling the popup construction or the choice callback into separate methods, but that would change structure and make this harder to review as behaviour-neutral. Other files in this pass get the same treatment, for example `bundlu` to `bundle` and `adp` to `menuAdapter`, so a rename-only scope keeps things consistent.

The main risk is missing a reference. `b` is used inside the choice listener for both the "order" and "other" branches, and again in `onShow` and `onDismiss`. Every one has to point at the renamed value, or the build breaks, which is at least loud. `qAdapter` appears in the field declaration, the click listener registration, the data lookup, three `notifyItemChanged` calls, and the final `adapter =` and `setList(filter)` lines. `position` and `optionKey` stay as they are. Renaming the lambda parameter to `itemView` has to keep it distinct from anything else in the closure so `atView(itemView)` still anchors on the tapped chip.

For verification, tapping a chip should still open the popup anchored under it and show it as selected while open. Choosing an order should update `orderMethod` and the chip label, and an empty key should fall back to `str_comprehensive_ranking`. For "other", an empty key should fall back to `str_section`, and each choice should trigger a list refresh. Any test of the filter row should pin those label and selection transitions, since that is all this code does.